The hall's Buddha row binding gets its click wiring from a general-purpose listener in the `bindingcallback` package, not from one that belongs to this row. I want the row to have its own click listener. It should follow the shape Android's data-binding compiler generates: each click reaches the binding's `_internalCallbackOnClick` together with its source id. The row is wired to twenty clickable views, and each must keep its current id and action code, so `BuddhaAdapter.clickUI` receives exactly what it receives today. Users should see no change.

Today `LjPlugQfAdapterBuddhaBindingImpl` implements `CallbackListener.Listener`. In its constructor it creates twenty `CallbackListener` instances, from `mCallback11` to `mCallback30`, each with `this` and a source id from 1 to 20. The field numbers do not match the ids: `mCallback27` carries 17, and `mCallback11` carries 1. The ids are what matter, because `_internalCallbackOnClick` switches on them and needs a case for each of 1 to 20. `invalidateAll()` runs after every listener exists, so the first binding pass can attach them all.

The need is ownership. This row's clicks depend on a shared listener type whose contract is defined somewhere else. The row should have a listener that lives beside its binding and states the contract plainly. That contract is a `View.OnClickListener` holding a handler and an int source id, which calls `_internalCallbackOnClick(sourceId, view)` in `onClick`. I will add `BuddhaPropClickListener` to `bindingcallback` with a nested `ClickCallbackHandler` interface. That interface declares `_internalCallbackOnClick(int sourceId, View callbackArg0)`. The binding then implements it in place of the old nested interface.

I considered keeping the binding on `CallbackListener` and only moving the import, but that does not give the row its own listener, so it does not solve the problem. I also considered making the binding call `clickUI` directly from per-view lambdas. I am rejecting that because it would move the whole id switch out of `_internalCallbackOnClick` and break the compiler-style shape the class's comments describe. The smallest correct step is to swap the type and keep every constructor call's second argument exactly as it is. The binding's existing `_internalCallbackOnClick` must match the new interface's signature exactly: `int` first, then `View`. If it currently uses a different parameter type, the compiler will report it. I still need to check that signature.

The main risk is renumbering. With twenty constructor lines to rewrite, one id could easily slip. Because some action codes are shared between views, a wrong id might only send the wrong code rather than fail outright, so I will compare each field's id against the old line. The listener's fields should be final so the source id cannot drift after construction. A null handler is not a concern, because every instance receives `this`. After the swap I also need to check whether anything else in the project still refers to `CallbackListener` or its `Listener` interface before deciding what happens to that class. Other Buddha-hall files are being reworked alongside this one, but they do not affect this wiring.

A test should pin down two things. First, a unit check on the new listener: `onClick` passes the view it receives and the source id it was built with to the handler, once. Second, a binding-level check: clicking each of the twenty views calls `BuddhaAdapter.clickUI` with the same action code as before, including the views that share codes. It should also confirm that listeners are attached after the first binding pass.